The query tests and the sites tests each simulate a finger drag on the pull-to-refresh layout in their own way: one builds the down/move/up touch events inline, the other keeps a private helper. I want one drag gesture in the shared test driver that every test uses, so the gesture is defined once and refresh and load-more tests behave consistently.

Right now the `refresh` helper in QueryTest dispatches three MotionEvents straight to `mSmartRefreshLayout`. The down is at y 10, the move and up are at y 400, and the event times are spread out (t, t+50, t+100). SitesTest has its own private `drag(View, float dy)` that always presses at y 300, releases at 300 + dy, and gives every event the same timestamp. Two hand-rolled gestures for the same widget will drift apart. Both tests already lean on AppDriver for waiting and reading text, so the gesture belongs there as a public static `drag(View, float dy)` that uses SitesTest's shape. SitesTest then calls it for both the pull-down (400) and the load-more push (-400) and loses its private copy. QueryTest calls it with 400 and drops its SystemClock, MotionEvent and View imports.

The QueryTest gesture does change. It now starts at y 300 instead of 10, and the timestamps are no longer spread. The total drag is 400 px against 390 before, so it probably still clears the refresh threshold. SitesTest's pull-down already triggers a reload with these same timestamps. The test to keep is the one `refresh` already runs: after the drag, idling the main looper leads to a new adapter on the ListView.